Many of the static helpers in OrdenSeleccionadaActivity have names that do not match what they do. One called "bind" actually unbinds the BLE service. A "last event time" setter writes the elapsed time. A "waiting response" check reads whether access is authorized. Getters named after a BLE manager or a command helper return the operation result and the process state. Readers of the BLE flow and its watchdogs are misled by this. I want every such helper named for the field or action it really touches, with no change in behaviour, and the tests updated to match.

The activity exposes a set of package-level static accessors that the inner receiver, the timer runnables and the tests use to reach private state. Several of them are named for something other than what they touch. bindBleServiceFor calls unbindBleService. setLastEventTime assigns elapsedTime, and the timeout runnables read it straight back through getElapsedTime. getStartTime2 returns lastActivityTime. isWaitingResponse returns accesoAutorizado. getBleManager returns resultadoOperacion. getCommandHelper returns estadoProceso. setCaracteristica, setAckCharacteristic and setCaracteristicaLectura write sabotageLogsCharacteristic, responseCharacteristic and commandCharacteristic. setBleActivo writes conectado.

None of these is a logic bug, but each one makes the code read wrong. The GATT error and disconnect branches appear to "bind" the service just before restarting it, when they really unbind. The scan watchdog seems to require a pending response before it rescans, when the real condition is that access is authorized. The disconnect path seems to ask a BLE manager for something, when it actually decides whether OP_UNKNOWN_ERROR or OP_ERROR should be stored. I want each accessor named after its field, or after the action it performs, so a reader can follow these paths without opening every helper.

I am choosing plain renames over other options. I could inline the field accesses, but these helpers exist so the receiver and the runnables can reach private fields through the activity reference, and the tests rely on them too, so I keep them. I could instead change a helper's body to match its old name, but that would alter behaviour. The call sites clearly depend on what the helpers do now: the retry path must unbind before runStartBleService, and the watchdog must check accesoAutorizado. So the names move and the bodies stay as they are. I am also renaming parameters to match, for example elapsedTime, conectado and responseCharacteristic, and fixing the two comments that name the old helpers. Those are the watchdog comment about the 7000 ms check against the last activity time, and the sendResetCommand note that the response characteristic must already be set. I leave setCaracteristicaLogs and setInicioTiempo alone for now, because I have not checked what they write.

Every call site has to move in the same step, or the build breaks. That includes the three timeout runnables (the 5000 ms and 10000 ms ones, plus the one that shows the error state), the scan watchdog, and the receiver's ACL, GATT error, connected, disconnected, retry and data-available branches. The accessors are static and not private, so other classes in the package may call them as well. I still need to search the project for the old names, particularly getCommandHelper, which the instrumentation test already uses.

The watchdog condition deserves a careful look. Only the third of its four terms changes name, and the order and the CERRADURA_ELECTRICA exclusion stay as they are. In the disconnect branch, the null check on the stored result still happens before setOperationResult, and notificarRespuesta still receives the same value, now read through getResultadoOperacion. The ACL block still clears all four characteristics to null.

As for tests, the existing OrdenSeleccionadaActivityTest waits until the process state reaches ESPERANDO_RESPUESTA_LOCKOPENED, and it needs to switch to getEstadoProceso. Beyond compiling, that test already covers the main point: behaviour is identical, and the opening is still stored as abrirSinConfirmar. A useful extra check is that a GATT disconnect during connection still unbinds and restarts the service while the retry count stays under 3, and that after that it reports the stored or fallback error result.